The storage-redirection plugin gates its reflective code on raw SDK numbers like 14 and 18. Readers have to remember which Android release each number means. The checks should state the platform release by name so the intent is clear, with no change in which devices take which path.

Right now PluginEntry takes two branches based on bare integers. The first is `Build.VERSION.SDK_INT > 14`, which guards the reflective call to StorageManager's hidden `getVolumePaths`. The second is `SDK_INT > 18`, which decides whether the user environment holds the `mExternalDirsForApp` array or the older single-root layout. Nothing is functionally wrong. The issue is that the numbers carry no meaning at a glance, and the nearby comment talks about "API 18" without tying it to a release.

I'll swap each literal for the matching `Build.VERSION_CODES` constant: 14 is ICE_CREAM_SANDWICH and 18 is JELLY_BEAN_MR2. I'm deliberately keeping the strict greater-than comparisons as they are. Switching to `>=` with the next constant up would read more naturally, but it risks shifting a boundary by one. The main edge case is a device running exactly API 14 or API 18, and it must still take the same branch it takes today. A test or review should confirm that on 14 and 18 the old paths still run, and that 15 and 19 take the newer ones. No other code needs to change. The comment about "API 18" stays accurate.